In InfoPage, the field holding the partners row is named `rlHotels`. It is looked up from `R.id.rl_partners`, and its click handler opens `ContractorsPage`. Nothing about it relates to hotels, so the name misleads anyone reading the code. The name should match what the row is, and the behaviour should not change.

InfoPage keeps three RelativeLayout rows: contact, the partners row, and "to know". The partners row is stored in `rlHotels`, even though it is found via `R.id.rl_partners` and its click listener calls `activity.setPage(new ContractorsPage(activity), true)`. The hotels name is probably left over from an earlier purpose of that screen element. It no longer matches the layout id or the destination. I'll rename the field to `rlPartners` so it lines up with the id, the same way `rlContact` and `rlToKnow` follow theirs. I'm not renaming the layout id, because that would mean editing the XML for no benefit. I'm also not naming the field after the contractors page, because the view id is what the other fields follow.

The field is private, so only its declaration, its findViewById assignment, and the setOnClickListener call use it. Those three spots are all that need changing. Nothing outside the class can refer to it. The same cleanup pass renames unclear names in other pages too, such as `cp` to `calendarPage` and `llHomePage` to `llWeb`, so this fits with that. No test is needed, because behaviour stays the same: tapping the partners row still opens ContractorsPage, and a compile check is enough.